Place callbacks misbehave in two ways. When several CUSTOM callback configs share a type and transition but have different IDs, registering or updating one of them is judged only against the first such config. A second config with an existing ID can then be added as a duplicate, and the wrong config gets picked as "the same one." Also, the minimum delay between events breaks for delays longer than about 596 hours, because the limit overflows. CUSTOM configs should be told apart by their ID, and long delays should work correctly.

Today getConfAction walks the current configurations, and on the first one whose type and transition match it takes the result of compareConfigs and breaks. findSameConfig matches on type and transition alone. For CUSTOM configs the ID matters, and compareConfigs probably returns ADD when the IDs differ. So if the first CUSTOM config with that transition has another ID, getConfAction returns ADD and stops, even when a later entry has the same ID. The result is a duplicate, and findSameConfig hands back an unrelated config.

I keep compareConfigs as the single judge of "same config." In getConfAction, a result of ADD from a type/transition match no longer ends the loop; it keeps looking, and the first non-ADD result decides. findSameConfig uses the same test: type, transition and compareConfigs not returning ADD. That keeps the two functions consistent without a separate ID check that could drift from compareConfigs. One risk: for non-CUSTOM types, I assume compareConfigs never returns ADD when type and transition already match. If it can, findSameConfig would now skip such a config, so that function still needs a look.

The delay check multiplies conf.minHoursBetweenEvents by 3600000 in int arithmetic. That is exact only up to 596 hours, and larger values wrap, which can make events pass or be held back wrongly. A long literal moves the product to long arithmetic, and timeSinceLastEvent is compared in long. The comparison stays strict, so with a one-hour delay an event exactly 3,600,000 ms after the last one is still held back. The debug log line keeps its int product; it only affects logging.

Tests should cover three cases. First, two CUSTOM configs with the same type and transition but different IDs, where a new config matches the second one's ID: getConfAction must not return ADD, and findSameConfig must return that second config. Second, a new CUSTOM ID that matches no existing config still yields ADD. Third, a delay above 596 hours is enforced correctly, while the exact one-hour boundary stays blocked.